The hand-up tool lets a student watch their hand-up state, but the manager behind it offers no way to act on it. Its public API declares nothing, and the hand-up network client declares no endpoints. A student therefore cannot raise or lower their hand through the manager, and callers have no contract to code against. The manager should let a caller raise the hand in a room and put it down, with optional success and failure callbacks. Its API should also expose the current hand-up state stream, so other modules can depend on the interface and not on the implementation.

Today HandUpManagerImpl builds a BehaviorSubject of UserHandUpAttr and marks it `override val handUpAttrSubject`, yet HandUpManagerApi declares no members. That property has nothing to override. In its init block it subscribes to the "user_hand_up_attr" state through userStateManager.observe and logs every update. It also keeps statistics in statisticLiveData. The class holds handUpRepo as a HandUpClientSource, but that interface is empty too, so the manager has no way to reach the server. This is the real gap: the state can be read, but nothing can change it.

I start with the contracts. HandUpClientSource gets handUp(roomId, userId), returning an Observable of HandupResponse, and putDown(roomId), returning a Single of PutDownResponse. HandUpClient implements both by building HandupRequest and PutDownRequest and passing them to IHandUpApi. It obtains that API through networkService.getService. The ballot repository uses the same call. HandUpManagerApi declares getHandUpAttrSubject(), handUp and putDown. Both actions take nullable Function1 callbacks, because Java callers should not need empty lambdas. Since the getter now lives on the interface, the Kotlin property becomes private and the class overrides the getter. The name stays handUpAttrSubject, so existing users of the accessor keep working.

In the manager, handUp reads the user ID from ClassroomConfig.requireConfig().accountInfo.userID(), so callers pass only the room. Both calls run through applySchedulers and subscribeBy with a new CompositeDisposable. This matches how BallotManager now runs submitBallot and getBallotDetail. I use the same small closure types for the success and failure handlers, and I still need to check that they accept a null callback and do nothing with it. The observe call in init moves to positional arguments with an explicit UserHandUpAttr type parameter, the same shape BallotManager uses with fsmManager.observe. The named parameters probably no longer line up with the declared signature, and the type can no longer be inferred. The observer's logic stays as it is. It still logs before its null check.

A test should check several things. handUp sends the configured user ID and the given room ID to HandUpClientSource. putDown sends only the room. On success, each method calls onSuccess with the response. On error, each calls onFailed with the throwable. Null callbacks must not crash. getHandUpAttrSubject must return the same subject the fsm observer feeds, so that a late subscriber still sees the latest attribute.